The history screen reads like a puzzle. It reaches views, the view model provider, the calendar, the analytics logger and the clear-history dialog through short helpers and single-letter fields whose meaning is unclear. Nobody can tell what a call does without tracing it. Some calls also don't match the libraries the screen really uses, for example a grid layout manager built without a context. I want this screen, and the fragment and observers that share its patterns, to use the real, named APIs of those libraries. Behaviour, event names and layout ids must not change.

Right now onCreate checks each child view by calling Z2.l_2.h with a hard-coded id. It logs the screen with firebaseAnalytics.a(Bundle(), "scr_history_activity") and builds a GridLayoutManager from a bare span count. It gets the view model through a8.b_2.f(...) and then provider.u(...), passing k() as the last argument. To register the calendar decorators it takes calendarWidget.B, appends to it, assigns that list to the pager adapter field r, and calls n(). loadDataForMonth reads month.a.a and month.a.b as year and month. The clear-history menu item builds its dialog through C5.g, writes the message into a cast field, and then calls i, j and k.

None of this can be read on its own terms. The imports already name the real libraries: MaterialCalendarView, FirebaseAnalytics and RecyclerView. So f9.b_2 is probably CalendarDay, i_2 is DayViewDecorator, j9.d_2 is the sectioned recycler adapter, and ma.g is threeten's LocalDate. I'll import those real types under the existing aliases. That keeps the rest of the file and the places that use b_2, i_2, d_2 and g compiling unchanged. Then each cryptic call maps to its plain counterpart. View lookups go through ViewFinder.findChildViewById. Analytics uses logEvent with the event name first. The calendar day is built with b_2.from(g.now()), and the year and month come from its year and month properties. The view model comes from provider.get with the same default-key string. The dialog uses MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. LiveData uses observe.

I prefer calendarWidget.addDecorators over keeping the manual list handling. That handling wrote to library internals (the B list, the adapter's r field, then n()) to do what the public method exists for. Calling the public method keeps any decorators already on the calendar and still refreshes the pages. The GridLayoutManager needs this as its context, because the real constructor takes a context and a span count. For the provider's extras argument I'll pass null rather than k(). I still need to confirm that ViewModelProviderHelper.create treats null as default extras, so that HistoryViewModel resolves to the same instance under the same key.

The edge cases stay where they were. The nested null checks still keep the first missing id in missingId for the exception. The RelativeLayout cast on the root still throws if the layout changes. The view model must still be assigned before loadDataForMonth runs. CalendarDay's month is one-based, so the subtraction of one before calendar.set(Calendar.MONTH, …) has to stay. In the dialog, Cancel still gets no listener, so history is cleared only through DialogClickCallback(this, 4).

Other code has to move with this. The HistoryFragment and HomeFragment copies of these patterns need the same treatment. UiUpdateObserver case 14 reads historyActivity.binding.progress and calls adapter.removeAllSections, and it builds CalendarDay values directly. Those names have to agree with this file's binding and adapter. I'm also adding a static year field in a companion object marked @JvmField. Java-side code probably reads it, and I still need to check who does.

A test should pin down three things. First, a CalendarDay for a given month gives a start date on day one of the same year and month. Second, the decorator list ends up on the calendar. Third, the analytics event is still "scr_history_activity". It should also check that the clear-history dialog shows the clear_history_message text with Cancel and OK, and that only OK clears history.